The order-detail map screen mounts its map through a fragment-library internal class with unclear short method names and reaches into the activity's store by hand to share the view model. The base classes now declare the layout as a property instead of a getter method, so this fragment must follow. The screen should use the public fragment API and build against the updated base.

Right now OrderDetailMapFragment overrides getLayoutResId() and gets OrderDetailViewModel through sharedViewModel with an explicit from lambda that casts activity to ViewModelStoreOwner. To mount the map, it builds a BackStackRecord on childFragmentManager and calls e and h on it. Those names are unclear, and BackStackRecord is an internal fragment-library class, so the code is brittle. The base classes are probably moving to an overridable layoutResId property: the adapters and activities alongside switch the same way. So this fragment has to override the property or it won't compile.

I'll swap the internal record for childFragmentManager.beginTransaction(), with replace on R.id.mapFragment and then commit(). That is the documented way to do what this block appears to intend. Replacing rather than adding keeps one map child if the view is built again. The default sharedViewModel() already scopes to the host activity, so the explicit owner lambda goes, and so do the BackStackRecord and ViewModelStoreOwner imports. The KDoc about sharing the activity's instance still holds. When mapType is NAVER, the map is still NaverMapFragment.newInstance(). A test should check that the child fragment at R.id.mapFragment is a NaverMapFragment, and that the fragment gets the same OrderDetailViewModel instance as its activity.